The timestamp adapter in the SQL types package is written against opaque single-letter types and methods (z_2, a, b, y1.a_2) rather than Gson's public adapter API. That makes it hard to read, hard to maintain, and awkward to plug into a normal Gson setup alongside the date and time adapters. It should read and write through Gson's standard adapter and stream types, with unchanged behaviour.

Today TimestampAdapter extends the unclear z_2 and holds a z_2 dateAdapter. Its a method reads through that date adapter and wraps a non-null result in a new Timestamp built from getTime(). Its b method hands the timestamp to the date adapter, so output takes the Date adapter's format. The SQL date and time adapters and all three factories are moving to TypeAdapter, JsonReader, JsonWriter, TypeAdapterFactory and TypeToken. This class has to follow: TimestampFactory will pass it whatever gson.getAdapter(TypeToken.get(Date.class)) returns, which is a TypeAdapter and not a z_2.

I'm only renaming. The class keeps delegating to the Date adapter and does not parse text itself, so null handling and the date format stay with that adapter. read now declares IOException, the same as the date and time adapters. Only the millisecond value carries into the Timestamp. A test should pin four things: a Timestamp round-trips through Gson using the Date adapter's format, sub-millisecond nanos are lost, JSON null reads as null, and non-Timestamp tokens get no adapter from the factory.